The document download list test only checks that searching finds a document and opens its problems. It says nothing about the filter controls on that page: the per-row conditions panel and the date range picker. A broken filter would slip through unnoticed. The test should show that a row's conditions can be expanded, and that narrowing the date range so it ends a year back removes the document from the list.

Today the test logs in, exports "期末复习", opens DocumentDownloadActivity, searches for "期末", clicks the row's topLayout and checks the problem list and detail intents. I want the same test, renamed so it mentions filtering, to cover two more interactions. First, on the found row, touching tvFilter should reveal filterLayout, and I check that with isShown before clicking topLayout as before. I use the touch() helper rather than performClick, probably because the label reacts to touch events and not to click listeners. That is worth confirming, along with the fact that touch() accepts an optional y offset.

Second, once the problem detail is checked, I go back to the page, touch choiceDate, and drag the first child of the endTime wheel group. I read that child as the year column. Touching at half its height should roll it back one year, and then btnPositive confirms. The document was just exported, so an end date a year earlier should exclude it. I await the list refilling with other rows but without "期末复习". Requiring childCount > 0 keeps the check from passing on an empty list that simply has not loaded yet. The test should pin down both the visible conditions panel and the reload after confirming. No production code changes.